The Subscription response adapter for the upgrade-flow query refers to the Item element adapter's shared instance by a field name that does not match the one that adapter exposes. Subscription items can't be read or written until that reference is right. Reading and writing subscription items should work again, and a written subscription should still read back as the same data.

Right now the Subscription adapter reaches the Item adapter through `InitUpgradeFlowQuery_ResponseAdapter$Item.INSTANCE` in two places. One is in `fromJson`, where `GeneralUtils.readList` wraps it in a buffered `ObjectAdapter` (second argument true). The other is in `toJson`, where `ListAdapter` wraps it with the same setting. The sibling adapters don't follow one convention for the singleton's name. Some expose `instance` and others `INSTANCE`, so each reference has to match what its target class declares. For Item, the name to use here is probably the lowercase `instance`. I'll confirm that against the Item adapter itself.

I'm correcting the two references rather than renaming the field in the Item adapter. Other callers are being aligned to each adapter's own name, and a rename would ripple into them. Both sites have to change together, because the comment notes that read and write wrap the same element adapter with the same buffering. I'm leaving the `true` flag alone. I still need to check the rest of the project for other references to Item's singleton. A test should round-trip a Subscription through `toJson` and `fromJson`, both with several items and with an empty items list, and check that the result equals the original.